In the share message views, the local variables that hold lookup keys are misnamed. A group id is stored in a variable called userId, and in the web share view the time and id values are swapped between names. The code is hard to read, and it is easy to break the lookups by accident. The names should say what each value actually holds.

In LeftShareModel, both loadGroupShareInfo and the click handler put chatMessage.getGroupId() or groupItem.getGroupId() into a local named userId, then pass it with the time to queryGroupChatShare(time, userId). The call works, but the name is wrong. In the related web share view it is worse: getTime() goes into a variable named groupId or userId, and getUserId() goes into one named timestamp. A reader can't tell the argument order from the names. The comments there stress that the display lookup and the click lookup must use the same key pairing, and that pairing is hard to check while the names lie.

I'll rename each local so it matches its getter: groupId, time, userId. Each call keeps the same values in the same argument positions, so the lookups behave exactly as before. I'm not restructuring anything, such as pulling out a shared key helper, because this stays a readability fix. A test should still confirm that clicking a share message finds the same bean that was displayed.